The parser package has more than one template type for evaluating user-written expressions. The series view and its path builder hold their value and current expressions as StringExpression objects, while the modules around them, such as curved text and the series color setting, use TextTemplate. Two parallel types do the same job with different method names, which makes the code harder to follow and maintain. I want every module and view to use one expression template type with one consistent API, and I want the series view's behaviour to stay the same.

Right now SeriesView keeps two StringExpression fields, currentExpression and valueExpression. Each setter creates the object lazily from getKContext() when the incoming string is non-empty. It then calls setExpression on it and triggers updateSeriesPath. An empty string nulls the field instead. The getters hand these objects out, and SeriesPath stores them through setValueExpression and setCurrentExpression. Meanwhile SeriesModule and CurvedTextModule use TextTemplate with setText and renderFor. That leaves the series pipeline on a different type from the module that feeds it.

I am folding all of these into a single ExpressionTemplate in the parser package. It is constructed from the KContext, takes its source through setText, and renders with renderWith(module). In SeriesView this is mostly a type swap. The field types, the getter return types, the constructor calls, and setExpression becoming setText all change. The lazy creation and the null-on-empty branches stay exactly as they are, so a cleared expression still leaves a null field. Any consumer has to keep tolerating that null. The change also has to reach SeriesPath's fields and setters so the view can pass its objects straight through. Wherever SeriesPath or other code evaluates these expressions, it probably needs the new render call too, and I still need to check those spots.

A test should confirm a few things. Setting a non-empty value expression yields a non-null getValueExpression whose text matches the input. Setting it again reuses the same instance. An empty string makes the getter return null. After that, the rendered series values should match what the old type produced.